Across the app, several classes use meaningless local and parameter names such as `start`, `obj`, `i`, `s` and `string`. In the installed-package loader, a `Process` named `start` and an app label named `obj` make the code hard to follow and easy to misread. These names should say what each value holds. Behaviour must stay exactly the same.

In `InstalledPackageLoader.run`, the `Process` returned by running `pm list package -3` sits in a local called `start`, and the label loaded for each package sits in `obj`. Those names tell the reader nothing. `start` even reads like a verb, so `start.destroy()` in the finally block looks odd. Worse, the debug log prints the label after the text "packageInfo.packageName:", and with a name like `obj` that mismatch is easy to miss. I'll rename them to `process` and `label`. Every use changes with them: the null check and `destroy()` in the finally block, the `getInputStream()` call, and the `Logger.d` argument. I won't change the log string itself, because this is meant to be a pure rename. The same goes for the try/catch structure, the order of cleanup, and how a partial list gets published.

The same cleanup applies to the sibling classes that have the same problem. In listener callbacks, `i` becomes `actionId` or `position` and `s` becomes `msg`. A constructor parameter `string` becomes `phoneNumber`. In `StatusLayoutUtils`, `imageId` and `messageId` become `drawable` and `messageText`, since they hold resolved values, not ids. All of these are locals or parameters, so no callers need to change. There is no new behaviour to test. A compile and the existing test run should be enough, along with a quick check that nothing else refers to the old names.